The share-link code imports Firebase's FirebaseDynamicLinks twice under different aliases, such as ServiceLocator and DynamicLinksComponent. It then casts the class to itself under another name. This hides what the code does. Readers should see plainly that it uses Firebase Dynamic Links.

In DbMovieClickHandler, action 5 gets the links instance with ServiceLocator.getInstance() and casts it to DynamicLinksComponent. Both names are aliases of FirebaseDynamicLinks. So the call and the cast refer to the same class, and the alias names suggest a separate service locator that does not exist. Several other share handlers use the same pattern: SeriesActionListener, MovieDetailsClickListener, ZalroTorClickListener, both ElmeVo activities and both PostDetails activities. Some of them use a third alias, such as DynamicLinksProvider or DynamicLinksService. I will fix them all the same way so the names match across files.

The narrowest fix is to drop both aliases and import FirebaseDynamicLinks once by its real name. I will keep the cast, now to FirebaseDynamicLinks itself, so each call site changes only in its names. How the link is built, its URI, prefix and parameters, stays as it is. This is a rename only, so the build compiling and the share link still being created is the check. I still need to search for any leftover use of the old alias names in files I haven't touched.